The companion live-link loop no longer matches the names used by the rest of the app. It refers to UI state fields, SSE subscription callbacks and parameters of the conflicting-device check under names that the current declarations probably no longer have, so the service layer likely fails to build. The loop should use the current names and behave exactly as before: connection status and latency, the single-device check, revocation, reconnect, profile sync and MFA challenge handling. This matters because pairing, MFA approval and real-time revocation all depend on this loop running.

Each cycle of runCompanionLiveLink does the same work. It times a device-list call and writes a "connected" flag plus a latency, floored at 1 ms, into _uiState. It asks CompanionDeviceIdentity.findConflictingActiveDevice whether another active device is bound and force-revokes if one is. It then opens an SSE subscription with callbacks for an encounter pointer change, revocation, disconnect, profile update, MFA challenge pushed and MFA cleared. It stores the source in sseSource and waits on a CompletableDeferred before starting the next cycle. The logic is sound. The trouble is that the names it passes no longer line up with the declarations they target.

The neighbouring service files are being moved to one vocabulary at the same time. The startup check already calls findConflictingActiveDevice with devices, currentDeviceId, currentHardwareTag, allowUntaggedSameModel and extraSameModelAliases. The MFA refresh path uses mfaApprovalSubmitInProgress and pendingMfaChallengeFailureCode. The pairing paths use statusBannerEs and isWorking. In this loop I have to rename cloudConnected to sseConnected and cloudLatencyMs to serverLatencyMs. The named arguments become devices, currentHardwareTag, allowUntaggedSameModel and extraSameModelAliases, and currentDeviceId stays. The SSE callbacks become onActiveEncounterChanged, onRevoked, onDisconnected, onProfileUpdated, onMfaChallenge and onMfaResolved. cloudPointerRefreshInFlight and pendingMfaAwaitingCloudApproval keep their names.

I am renaming at the call sites rather than adding aliases or wrapper overloads on the state class and the API client. Aliases would leave two vocabularies for the same state, and the other files here clearly settle on one. Renaming every caller to the declared names is the smaller change and keeps the data class copy calls honest. I also do not re-order arguments. Every argument is named, so only the labels change.

One mapping needs care. The old mfaDeviceNoticeBanner is being reset to null in two places: when a new challenge arrives and when a challenge is cleared without an id. The field it corresponds to now is pendingMfaChallengeFailureCode. Nulling it keeps the same intent: a fresh or resolved challenge drops stale feedback. The comment about the "device notice banner" still roughly fits, and I will leave it. allowUntaggedSameModel receives Build.MODEL, which is a string. The name reads like a boolean, and it is unclear why. I will pass the same value the startup check passes and not try to reinterpret it here. The id-matching branch in onMfaResolved has to keep clearing only the matching challenge when the id is non-blank. The duplicate-notification guard based on priorMfaId must also stay as it is.

The remaining pieces are the other callers. Telemetry, MFA deny, QR redeem and pairing are being aligned in parallel. Anything else that still reads cloudConnected or cloudLatencyMs probably needs a look, along with the settings or status UI that renders the connection indicator. I should search the project for the old identifiers so none survive in Compose screens or tests.

A test should drive a fake subscribeCompanionSse and check several things. After a successful list call, sseConnected is true and serverLatencyMs is at least 1. A pushed challenge sets pendingMfaChallenge and clears pendingMfaChallengeFailureCode and pendingMfaAwaitingCloudApproval. onMfaResolved with a matching id clears those fields, and with a different non-blank id it leaves the challenge alone. onDisconnected clears cloudPointerRefreshInFlight and completes the reconnect. onRevoked locks the session and also completes the reconnect. The conflict check should get the same inputs the startup path gives it.